When opting in to weekly challenge notifications fails, the opt-in callback retries immediately and keeps retrying on every failure, with no limit. If the remote service stays down, this floods it with requests and never stops. One retry after a failure is wanted, and after that a second consecutive failure should end the attempt quietly.

Right now `onError` in `WeeklyChallengeOptInCallback` calls `useCase.weeklyChallengeManager.optIn(this)` on every failure. Because it passes the same callback, each error starts another opt-in that reports back to the same `onError`. A persistently failing service therefore produces an endless retry loop. `onComplete` only calls `useCase.updateCallbackRetValue()`.

Since the callback instance is reused, I can keep a per-instance boolean that records whether a retry is already in flight. This is simpler than passing a counter through the manager or building a fresh callback for each attempt. On the first error I set it and retry. On the next error, if it is set, I clear it and return without calling the use case. That leaves the flag clean if the use case calls `optIn` again with this instance later. `onComplete` also clears it, so a later failure after a success gets its own retry. Failure does not notify the use case, same as today.

A test should pin down three things. One failure triggers exactly one extra `optIn`. Two failures in a row trigger no third call. A success in between resets the allowance.